In the skin beauty view (`SkinView`), the private field that holds the skin beauty callback is named `skinBeautyListenBeautyListen`. The name repeats itself and is hard to read, which makes the close and apply handling harder to follow. The field should get a clear, conventional name. Behaviour must not change: closing still notifies the listener and cancels, and applying still hands over the bitmap.

`SkinView` stores its `SkinBeautyListener` in a private field named `skinBeautyListenBeautyListen`. The name doubles part of itself for no clear reason. The field is written in `setSkinBeautyListen` and read in two click handlers. The `imgBackCateFilter` handler calls `onCloseSkin()` and then `onCancel()`. The other handler falls back to `bitmapOrigin` when `srcBitmap` is null, calls `onApplySkin(srcBitmap!!)` and then `onCancel()`. I'm renaming the field to `skinBeautyListener` and updating those three places.

I'm deliberately leaving the public setter `setSkinBeautyListen` alone. Callers elsewhere in the project probably use it, and renaming it would spread the change beyond this file. Because the field is private, the rename stays local. I'm also keeping the existing null-check-then-`!!` pattern. A safe call would be more idiomatic, but that is a separate cleanup, and matching the current form keeps this change purely a rename with identical behaviour. Nothing else needs to change. There is no logic to test beyond compiling and checking that setting a listener still makes close and apply reach `onCloseSkin` and `onApplySkin`.